When login fails, the app always shows the same generic "登录失败" toast, whatever the server says. A wrong password and an account that no longer exists look identical to the user. The toast should show the server's own message, falling back to the generic text when there is none.

LoginActivity's onSuccess reads only "code" from the JSON reply. On any non-"0" code, or on a parse failure, it toasts the fixed "登录失败". The server's "message" field, which probably carries the actual reason, is thrown away. I'll read it with optString and "登录失败" as the default, so a reply without a message still shows the old text. A JSONException sets the same fallback. Showing the raw response or the code would mean nothing to users. The message is what the server means them to see.

LoginActivityTest pins down the old toast in two places, so it has to expect the server's wording. Against StandInServer, a wrong password should give "登录密码错误". Logging in again after the account is cancelled should give "用户不存在". StandInServer probably needs checking to confirm it sends those exact messages. The successful-login and cancellation assertions stay as they are.